The app only builds and runs against Samsung's platform. The hover helper calls pen-hover popup and pen-pointer-icon members that stock Android lacks, so the project won't compile with the standard SDK and would fail at runtime on other devices. On Lollipop and later, highlighting the action bar crashes because the old title view no longer exists. The UI should run on stock Android, using the pen extras only where present. Several screens also need common ways to show a short toast, the "too many files" message and the "during a call" warning, plus a shared place for the home screen's menu text-colour result.

Today `setHoverEnabled` calls `view.setHoverPopupType(...)` and the static `PointerIcon.setHoveringSpenIcon(...)` directly, wrapping the latter in a `RemoteException` catch. Neither member is part of the stock SDK. Against a standard android.jar this does not compile, and on a non-Samsung runtime it would fail with a missing-method error the first time someone hovers. The action bar highlight has a separate problem. It looks up `action_bar_title` by identifier and immediately does `v.getParent().getParent()`. From L on, the action bar is a Toolbar with no such view, so `v` is null and this throws.

For the hover code I can't fix it with an API-level check, because the methods are vendor additions rather than something a version introduced. The only robust option is to look them up by reflection. I'll add a small private helper that takes the class, the target (null for the static icon call), the method name, its parameter types and the arguments. A `NoSuchMethodException` means the platform simply lacks the feature, so it stays silent. Anything else is logged at debug level, much like the existing "Trouble setting SPen hovering icon" log. The `RemoteException` import then goes away. `setHovered(enabled)` is stock API, so I call it directly and collapse the two branches into one.

The argument values must not change. Enabled uses popup type 2 and icon 10; disabled uses popup type 0 and icon 1; the second icon argument is -1 in both cases. This matches the reflection approach other new helpers take for TouchWiz list multi-select, and it keeps one code path instead of a vendor flavour build.

For the action bar, I keep the title-view route when `v` exists. Otherwise I look up the platform `action_bar` id and use that view as the group. The background overlay is applied only below L, which stays as it is. Whatever uses `actionBarView` afterwards, though, will now receive the bar itself on L+. I still need to check that code copes with it, and what happens if `action_bar` also resolves to nothing, since `getIdentifier` can return 0.

Other callers need the shared helpers. A short toast can be given a string resource or a string. With a null activity it falls back to the application context obtained via `ServiceLocator`, so background code can still toast. The resource overload passes the possibly-null activity into `getString`, which probably already handles null because the max-files message also calls it with null, but I should confirm. The max-files message formats `R.string.share_noti_maximum` with the caller's params. The call check returns true whenever `DeviceUtils.isPhoneActive` says a call is running, and shows `R.string.during_call` only when asked. I should verify that method covers video and VoIP calls as the doc comment claims. The two public static ints record the home screen's menu text-colour probe: a count that stops probing once positive, and 255 for light or 0 for dark. HomeActivity has to read and write them.

Tests should pin down the following:
- `setHoverEnabled(view, true/false)` on a stock emulator does not throw and toggles `isHovered()`.
- The highlight code runs on an L+ activity without a null pointer.
- A toast with a null activity shows through the application.
- The call check returns false and shows nothing when idle.
- The max-files string contains the supplied limit.